The fare-loading method is called readExcel, but it reads a serialized fare table from the asset "dump.dat" and never touches an Excel file. The file writer also uses the confusing local names file and fi. Rename these so that readers and callers aren't misled. Behaviour stays the same.

Right now readExcel fills the static fareData by calling getDoubleTwoDimArray on "dump.dat". Per its comment, it prints and swallows failures, so fareData keeps whatever the constructor set. Nothing about that is Excel-specific, so the name describes where the data might once have come from, not what the method does. I'm renaming it readFareData so it says what it produces. I'm leaving the body and the error handling alone. In write(double[][], String), the directory is held in a variable named file and the target in fi. I'm renaming them storage and file so each name matches what it holds.

The only other thing that has to change is the call in CalculateFare's click handler. There I'll also rename the listener parameter from arg0 to v. Any other callers of readExcel still need a search. Since behaviour doesn't change, a test only needs to confirm that readFareData still fills fareData from the asset and that write still creates the named file under external storage.